The spell tests for thorn_armor through wildfire_surge need tightening. Today they can leave the player in a changed gamemode or with potion effects, and that state leaks into whichever test class runs next. Some checks are also weak. The thorn armor test never checks what happens once the effect should have worn off. The water arrow test reuses a creeper that was already hit. The wildfire surge test places the target and waits in a way that proves little. Each test should leave the player as the boot left them, and each should assert the behaviour it claims.

Each test in this class calls at(x), which respawns the player if they are dead and moves them there. Nothing resets the player afterwards, so any potion effects or gamemode change stay in place for the next class. The sibling spell test classes have the same gap. I want the same clean-up on all of them: after each test, clear the active potions, go back to survival, and tick once so the change settles. Putting this in an @After method, rather than asking each test to tidy itself, keeps a failing test from skipping its own clean-up.

In the thorn test, the indirect magic hit from the creeper leaves the creeper at 16. That only shows one kind of damage is ignored. I also want a direct mob hit after 401 ticks, when the armor should be gone, and the creeper should still be at 16. hurtResistantTime has to be reset before that hit or the damage may not land at all.

The water arrow test clears the creeper's hurt cooldown and then fires the advanced arrow at the same creeper, so the result mixes both casts. I will remove that creeper and spawn a fresh one at the same distance. The advanced arrow's effect then reads on its own, and I expect 14 health.

For wildfire surge I still expect exactly six small fireballs near the player. The creeper at 4 blocks with only 5 ticks of waiting may not have been reached. I will move it to 2.5 blocks and wait 20 ticks before asserting it is burning.